API-level checks across the plugin compare `Build.VERSION.SDK_INT` against bare integers such as 19, 11, 23 and 24. Sometimes a comment says what the number means, and sometimes there is nothing. Readers have to look each number up, and a typo would go unnoticed. The checks should read as named Android versions, with no change in behavior.

In `WebViewDialog`, both `evaluateJavascript` and `executeJavascript` check `SDK_INT >= 19` and explain the number only with a trailing `// KITKAT` comment. On older versions they log through `Plugin.logError`. The same pattern shows up elsewhere: `IntentCreator` and `Media` compare against 24 for the FileProvider and ExifInterface paths, `CustomWebView` compares against 11, and a test forces `SDK_INT` to 23. I'll swap each literal for its `Build.VERSION_CODES` name: KITKAT for 19, HONEYCOMB for 11, M for 23 and N for 24. Those constants are compile-time ints, so the comparisons and the `>=` bounds stay exactly the same.

That also lets me drop the `// KITKAT` comments in this file and the `// API 11` comment on the `setBackgroundColor` check in `CustomWebView`. The `// API 11` note beside the `setDisplayZoomControls` call can stay. Other files may still use raw numbers, so I need to search the project for any remaining `SDK_INT` comparisons. The existing Robolectric test that sets `SDK_INT` should pass with M in place of 23. Nothing new needs testing, because behavior does not change.